When an outgoing voice call fails because the chat service is not ready, the user gets a toast, but the dial tone keeps going and the call screen stays open with nothing connected. On failure, the screen should stop the tone, record the failed call and close.

Right now, the initializer on `handler` is posted 300 ms ahead, and the comment says the dial tone is already scheduled before `makeVoiceCall` runs. If `EMChatManager.getInstance().makeVoiceCall(username)` throws `EMServiceNotReadyException`, the catch block only prints the stack trace and posts a `ToastRunnable` with `R.string.Is_to_send_a_call`. Nothing cancels the pending work, so the tone can still start and the user is left on a dead call screen. No record of the attempt is written either.

In the catch block I clear everything pending with `handler.removeCallbacksAndMessages(null)`. That is simpler than tracking each runnable one by one, and it also stops the delayed `VoiceCallInitializer`. Then I call `saveCallRecord(0)` and `finish()`. I pass 0 assuming it means a failed or unanswered call, but I still need to check what that argument means. I also need to check that clearing the handler does not drop a message the toast relies on. The toast goes through `runOnUiThread`, so it is probably unaffected. A test should pin down that a not-ready service gives one toast, one saved record, no tone and a finished activity.